On the meter reading screen, the submit button shows or hides according to whether the user picked a single meter or "all meters" from the drop-down. If the user types a filter first, the choice is misread. Picking the only suggestion for a query, such as one water meter, can show the submit button as though all meters were listed. The button should reflect the meter actually chosen. It should stay hidden for a single meter and reappear when "all meters" is picked again.

In MeterReadingFragment, the item click listener of the CustomAutoCompleteView gets the position i from the filtered suggestion list. It shows btn_submit only when i == 0. The existing comment already admits this works only while the query is empty, because the "all meters" placeholder comes first in the full list. Once the user types "72" and the water meter is the only match, that meter sits at position 0 and is taken for "all meters". I'll decide on the clicked item itself by comparing item.meter.meterNo against getString(R.string.all_meter_ids). I could instead map the filtered index back into the full list, but that means tracking the adapter's filter state, and the item is already in hand. positionItemCameraClickedSpinner still gets i, and I'll reword the comment to say it is a suggestion position. Whether code that reads that field expects a full-list index probably needs a look.

The test should open the drop-down, type a query, settle, and click through ShadowListPopupWindow's latest popup. After choosing "72" at position 0, it should check that submit is GONE and rv_meter_details shows one item. Then it should clear the query, pick position 0 again, which is now "all meters", and check that submit is VISIBLE.